The column and gallery screens each set up their list as a grid with their own copy of the same code. They size the cells to the column width and fit as many per row as the screen allows. Both also hide the index bar and keep the empty-list view in sync. The copies can drift apart. The grid setup should live in one shared place so both screens behave the same.

Today ModuloAnagraficaColonneFragment and ModuloGalleriaFragment both override setupList with identical bodies. Each reads data_colonne_item_size_s_width and divides the screen width in pixels by it, with Math.max(1, …) guards on both the divisor and the result. It then installs a GridLayoutManager with that span and turns off the index bar. Finally it registers an AdapterDataObserver whose onChanged calls updateListEmptyVisibility. Both subclasses extend ModuloAnagraficaFragment, which already owns the list-setup helpers and the divider logic. So I'll put one protected method there, setupGridList, and have each subclass's setupList call it. I'd rather do that than build a shared setupList switched on a flag, because each subclass keeps choosing its own layout explicitly. The base class needs the GridLayoutManager import, and the subclasses can drop their now-unused imports.

The guards have to stay exactly as they are. They stop a zero width from dividing by zero, and they keep the span at least one on narrow screens. A test should check that both screens get the same span for a given width. It should also check that the empty view still refreshes when the adapter data changes.